The client-creation fragments and the My Purse account screen still get their host activity through `getLifecycleActivity()`. That accessor probably no longer exists on the Fragment base class the project now builds against, so these screens block the build. Every place that needs the host activity should use the standard fragment accessor. That covers session lookups, toasts, dialogs, progress indicators, fragment transactions and the progress-bar updates. The screens should behave exactly as they do now: same prefilled values, same error handling, same navigation to the bank details step.

In `CreateClientContactDetailsFragment`, every route to the host activity goes through `getLifecycleActivity()`. `init()` uses it to read `GWNAME` and `investorEmail` from `SessionUtil` and to get the support fragment manager that adds `CreateClientBankDetailsFragment` onto the back stack. `fetchNSEMasters()` and `fetchStateMaster()` use it for the connectivity check, the base URL, the stored credentials, the progress dialog, the error toasts and `finish()`. It also feeds the state, city and pincode dialogs, every validation toast, and the casts to `CreateClientActivity` in `onFragmentVisible()` and `onResume()`.

The problem is the accessor, not the logic around it. `getLifecycleActivity()` is probably not part of the Fragment API the project compiles against now, and it is unclear where it still comes from. `getActivity()` is the standard Fragment method. Every call site only needs a Context or an activity that exposes `getSupportFragmentManager()`, `finish()`, or a cast to `CreateClientActivity`. I expect `getActivity()` covers all of these because the fragments extend the support Fragment, but I still need to confirm that.

I will do a plain one-for-one swap at each call site. I could add a private helper inside each fragment, or a shared base fragment that wraps the lookup. Either would only add a layer over a method Fragment already provides. Either would also spread a new name across several files for no behavioural gain. A direct rename keeps every call site easy to read and leaves nothing extra to maintain. I also don't want to cache the activity in a field during `onAttach`. That would change lifetime semantics in a change meant only to fix the accessor.

For edge cases, the semantics should stay the same. `getActivity()` returns null once the fragment is detached, and so does any activity accessor a fragment has. The Rx callbacks in `fetchNSEMasters()` and `fetchStateMaster()` can still fire after the user leaves, and the `CreateClientActivity` casts in `onResume()` still assume that host. This swap does not change those assumptions. A detach during a pending request is worth looking at separately. The branches stay as they are: no connection closes the activity in the NSE path, and only shows a toast in the BSE path. The validation order and messages are untouched.

The same rename has to happen everywhere the old accessor is used. That includes `CreateClientInvestorDetailsFragment` (session PAN and DOB, date pickers), `CreateClientBankDetailsFragment` (the zipped BANK and ACCOUNT_TYPE fetch, toasts) and `MyPurseAccountDetailsFragment` (header, add-money dialog, GWNAME check). I also need to search the whole project for `getLifecycleActivity` so no call site is left. A single leftover means the build still fails.

For testing, the first bar is that the module compiles. Beyond that, a fragment test or a manual pass should confirm the following behaviour is unchanged. The contact screen prefills the email from the session. Picking a state fills the city list, and picking a city fills the pincode list. Submitting with an empty address shows "Address Line 1 is required.". Proceeding adds the bank details fragment, and back returns to the kept input. `onResume()` still moves the progress bar to step two. The NSE error path should still show the generic error and close the activity.